View lookups across the patient app go through a project-local helper, zj.health.patient.BK. Call sites use its findView or findById, and many of them add an explicit cast. We want every screen, starting with the "more" screen, to use the standard ButterKnife library calls directly. That gives one consistent, typed way to look up views, and it lets the redundant casts go away.

In MoreMainActivity.onCreate I look up the version-name TextView with BK.findView plus a (TextView) cast. I also attach click listeners to four views: more_service_role, more_update, more_feedback and btn_weixin. Other screens mix BK.findView, BK.findById and BK.inject, so the helper's API is used inconsistently. ButterKnife.findById is generic and infers the return type from the assignment, so I can assign versionNameView without the cast. For the calls that only need setOnClickListener, the inferred type works as a View.

I am replacing the import and the calls rather than keeping BK as a wrapper. Removing the cast means the type is no longer checked explicitly at the lookup. If the layout element is not a TextView, the failure still surfaces as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same swap has to happen in every file that imports BK. That includes BK.inject becoming ButterKnife.inject. The ButterKnife dependency probably needs checking in each module's build. Once nothing references BK, it can probably be deleted. A smoke test should open the screen and confirm the version name shows and each of the four views responds to clicks.